The two text watchers on the login screen, on the user name and password fields, declare their callback parameters as charSequence, i, i1 and i2. A reader cannot tell which number is the start, count, before or after. The parameters should carry their meaningful names so the listeners are easier to read and maintain.

In LoginActivity, the anonymous TextWatcher attached to et_user_name and the one attached to et_user_pswd both give beforeTextChanged and onTextChanged the parameters (charSequence, i, i1, i2). Both method bodies are empty, so the names change nothing at runtime. They still hide the fact that the two callbacks order their ints differently: beforeTextChanged takes start, count, after, and onTextChanged takes start, before, count. Anyone who later fills in a body could mix them up. I'm renaming them to s, start, count, after and s, start, before, count, matching the TextWatcher contract.

The afterTextChanged bodies stay as they are. Because the renamed methods have empty bodies, nothing references the old names and there is no risk of shadowing. This is a rename only, so no behaviour test is needed. Compiling is enough to confirm the signatures still override correctly. I'm making the same kind of readability rename elsewhere, for example aBoolean becomes wasChecked in ImportLocalBook.